In the dynamic comment popup, each instance holds one Timer that is never cancelled, so its background thread lives on after the dialog is dismissed. The dismiss delay after sending a comment should still work, but the timer's thread should not outlive its job.

Right now DynamicCommentPop creates a single `Timer` field when the instance is built and reuses it to schedule `MyPop.this.dismiss()` 300 ms after a comment is sent. Nothing ever calls `cancel()` on it. A `java.util.Timer` keeps its worker thread alive until it is cancelled, so every popup instance probably leaves a thread behind, even if the user never sends anything. Another option is to cancel the shared timer in the dismiss path. But a cancelled Timer cannot schedule again, so a second send on the same instance would throw.

Instead I create a fresh Timer inside the send handler. I keep it in a final local so the task can cancel its own timer after dismissing, and I also store it in the `timer` field, which now starts out null. Calling `cancel()` from inside the task is allowed, and it lets the thread end after the dismiss. Any code that reads `timer` before a send now sees null and probably needs a check. A test should confirm the dialog still dismisses after the delay and that a second send schedules without an exception.